The gift animation player has three faults. Unregistering a parent that isn't the current host still wipes the pending queue and playing flag. An item that is neither VAP nor SVGA stalls playback. The Eva animation view is never removed when VAP views are torn down.

Right now `unregister` clears `playDataQueue` and resets `isPlaying` before it checks whether `parent` equals the host held in `playAnimRootView`. If a stale host unregisters after a new one has registered, the new host loses its queue. Worse, `isPlaying` can flip to false while an animation is still running, which could start overlapping playback. I'll move both resets inside the `it == parent` branch so a non-matching parent is a no-op. One edge case is an already-cleared reference: then nothing is reset at all. That seems acceptable but is worth a look.

In the dispatch, an item whose type contains neither "vap" nor "svga" falls through silently. `isPlaying` probably stays set and the queue stops. I'll call `setPlayStop(item.second, false)` there so the next item proceeds. I still need to confirm that this is the right completion path.

`removeVapView` removes only `AnimView`. The `EvaAnimViewV3` (`animYYEvaView`) likely lives in the same container, so I'll stop it and remove it too.

Tests should pin down three things. Unregistering a foreign parent keeps the queue. Unknown types advance playback. Both views are gone after removal.